The theme helper has three separate faults. It crashes when a wallpaper-type theme (type 91) has no landscape cover while online. It sizes some views wrongly by rescaling a height that is already correct. It keeps iterating after it has removed the item it was looking for. All three should be fixed so theme previews show reliably.

For cover lookup, when not offline and any of the theme's type fields is 91, the code returns landcoverpreview.getCover() unconditionally. If no landscape preview exists, that throws a null pointer exception. The later isLandMode branch already checks landcoverpreview for null, so I'll follow that pattern here. I'll fall back to coverpreview, and return null if that is missing too, instead of throwing. A test should cover a type-91 item with only a portrait cover and one with neither cover.

In the layout-height helper, params.height is set to iHeight * dpi / srcDpi. The callers probably already pass a pixel value, so scaling it again by the density ratio gives the wrong height. I'll assign iHeight directly and check the callers to confirm that.

In the iterator loop, once the match is handled and iterator.remove() is called, the outer loop keeps going. I'll break right after the remove so only the matched entry is processed. A test should show that only one entry is removed.